Every item class in the Ardalium mod, including the pickaxe (ArdaliumkazmaItem) and the ore item (ArdaliummadenItem), exposes its registered object holder as a static field named `block`. That name is misleading, because these are items, not blocks. The field should be called `item` everywhere it is declared or read, so the code says what it holds.

Each item element declares an @ObjectHolder static final Item called `block`, which Forge fills in after registration. The pickaxe's tier builds its repair ingredient on each call to func_200924_f from ArdaliummadenItem.block, so it sees the holder's current value rather than the null it starts with. The only problem is the name, which suggests a Block where there is an Item. I'm renaming the field to `item` and leaving the holder annotation, its registry name and the per-call lookup as they are. Adding an alias instead would leave two names for the same thing.

This is a public static field, so every reader has to change together. That means the ore's own declaration, the shovel, sword, axe and hoe tiers, the armor material's func_200898_c, the item group's icon stack, and the test class. The comment above the repair method also names the field, so it needs updating too. Other code that uses `.block` on these classes still needs a search. The existing tests should keep passing once they use the new name: repair with the ore and not the hoe, the tab icon, and the armor material.